Building the playback title view fails if the title layout is already attached to a parent. This happens, for example, when the view is built a second time. The app should reuse the title layout and attach it to the player container without throwing, so playback stays usable.

In buildPlayBackView, PlayerTitleInfoController calls playerContainer.addView(mTitleLayout) and then casts mTitleLayout.getLayoutParams() to RelativeLayout.LayoutParams. The comment explains that the add must come first so the RelativeLayout supplies those params. Android will not add a child that already has a parent; it throws IllegalStateException. If mTitleLayout is reused and this method runs again, or the view is still attached elsewhere, the add crashes.

I'll detach it right before adding: if mTitleLayout.getParent() is a ViewGroup, call removeView on it. Removing from whatever the current parent is covers both re-adding to the same playerContainer and moving it from another container. Re-inflating a fresh layout each time would also avoid the crash, but it would drop state held in mTitleLayout. When there is no parent, the check does nothing. A test should call buildPlayBackView twice and check there is no exception, that playerContainer has the layout exactly once, and that its params are still RelativeLayout.LayoutParams.